The media-items composable does not build against the Compose UI and foundation libraries the project now uses. It reaches into members that are not part of their Java-visible API. These include bare field reads such as Alignment.Companion.Center, TopStart, BottomEnd, BottomStart, CenterStart, CenterEnd and BottomCenter, ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion, and a call to ComposedModifierKt.materialize. Sibling composables have the same problem. I want this file to compile and behave exactly as it does now: the same layouts, alignments and node setup for one, two and three or more media items. That unblocks the wider build.

Every Box in this file is emitted by hand. The code reads the composite key hash and the current CompositionLocalMap, materializes the modifier, checks the applier, and then pushes the measure policy, locals, key hash, deactivation assertion and modifier through NodeUpdater. Those steps repeat for several branches: the single-item layout, the two-item overlapping layout tilted to each side, and the three-item layout anchored at bottom start, bottom center and bottom end. Each repetition references Alignment constants as plain fields on Alignment.Companion. It passes ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion as a field and calls ComposedModifierKt.materialize. From Java, none of these forms matches what the libraries expose. Kotlin companion properties surface as getters, and the materialize helper is named materializeModifier.

The fix is mechanical. I change each Alignment field read to its getter, for example getCenter, getTopStart, getBottomEnd, getBottomStart, getCenterStart, getCenterEnd and getBottomCenter. I replace ApplyOnDeactivatedNodeAssertion with getApplyOnDeactivatedNodeAssertion(), both where it goes into NodeUpdater.reconcile and where it goes into NodeUpdater.setKeyHash. Every materialize call becomes materializeModifier with the same composer and modifier arguments. I don't restructure the node emission into calls to the Box composable, although the repetition invites it. That would change group keys and the composition structure, and the goal here is only to compile with no behavioural change. Keeping the exact sequence of startReplaceGroup calls, key-hash updates and setters matters because slot-table positions depend on it.

The surrounding files follow the same direction. In them, Arrangement constants become Arrangement.INSTANCE getters and the setter locals are typed as Function1 and Function2. In SessionPagerContent, the setter wiring is also corrected: the resolved-composition-locals setter gets the locals map and the modifier setter gets the materialized modifier. Those imports and column and row policy changes are separate edits in separate files. This file only needs the accessor renames. The remaining references, such as ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getConstructor, already use getters and stay as they are. Each alignment value still goes to the same place, for example boxMeasurePolicy(topStart, false) and boxScope.transform(..., bottomStart).

The edge cases are about behaviour, not syntax. The three-item path assumes at least three items and ignores the rest. The two-item path switches on whether singleParamCallback is null to decide the click handling. The aspect-ratio choice for image items, fillMaxHeight at 0.68 with ratio 1.0, applies to image items only; for the third slot a non-image item is instead offset by -f3. I must not touch any of that. A wrong getter, say mixing up BottomStart and BottomEnd while renaming, would compile but mirror the tilt. So I check each replacement against its original name one by one.

Other call sites across the project probably use the same stale forms. They still need a look, but this file only needs its own references fixed to compile.

For tests, compilation is the main check. Beyond that, a UI test or screenshot check per item count (one, two, three or more) should pin down placement. The audio item should sit centered in the single case. The two-item case should anchor bottom-start and bottom-end. The three-item case should place items at bottom start, bottom center and bottom end with the middle one raised by zIndex. Clicking each item should still report the right item to onItemClick.